Several names in PinManager describe the type of a value rather than what it is, which makes the pinning logic harder to follow. The network-change handler calls its argument networkUtilsOrdinalChange. The stack-search loop calls each pending entry collectionToPinImpl, which sits awkwardly next to the collectionToPin it is compared and assigned to. The operation-state handlers call their argument operationOperationProgress. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, so readers can trust that names reflect meaning.

The class has a network-change handler that reads the old and new NetworkInfo out of a PropertyChange and retries pending work when the connection comes back. Its parameter is called networkUtilsOrdinalChange. That name is unclear and says nothing useful, because the value is simply the network change. I'll rename it to networkChange. The casts to NetworkInfo and the null or isConnected checks stay as they are.

The more confusing spot is the loop that walks _pendingCollectionsStack from index i down to 0. Each entry is bound to a local named collectionToPinImpl, but it is just a CollectionToPin, not an implementation of anything. Worse, it sits beside the outer variable collectionToPin, which receives the match. Reading "collectionToPin = collectionToPinImpl" suggests some type relationship that doesn't exist. Calling the local pendingCollection makes the roles clear: one is the entry being examined from the pending stack, the other is the chosen result. I have to update every use in the loop consistently. That means the entityId lookup, the identity comparison against collection, the assignment, and the argument in the "different collection with same entityId" log message. Missing one would either fail to compile or, if some other variable with the old name were in scope, silently change meaning. Probably none is in scope, but the compiler will confirm.

The two Signal.Handler<Operation<OperationProgress>> callbacks both name their parameter operationOperationProgress. That looks like a name built mechanically from the generic type. The first handler reads getState() from it and switches on ACTIVE. The second ignores it and only calls PinNotificationService.updateNotificationProgress(). Naming both parameters operation is enough. Each is an anonymous-class parameter, so there is no clash with any field or outer local named operation. A local or parameter in the enclosing method with that name would also be fine in Java, because the anonymous class's method parameter simply shadows it. That is worth a quick check anyway, so I don't obscure an outer variable someone might expect to see.

I considered going further and renaming the surrounding variables collectionToPin and pendingPinOperation, or the stack itself. That would widen the change for no clear gain and touch logic around the removal-while-iterating comment, which must stay accurate. The remove(i) inside the downward loop is unchanged, so that comment still holds. Other files in this cleanup follow the same pattern of meaning-based local renames, such as isAbsolute and baseDirectory in the URL builder and html in the acknowledgement screen, so this change matches them.

These are pure renames with no change to behaviour, so no new test is strictly needed. The existing pinning tests should still pass. The ones worth running are those covering the same-object match, the cancel-other-instance path for a shared entityId, and retry on reconnect when oldValue is null or disconnected. Compiling cleanly is the main check.